In the timetable list, a day that has both a morning and an afternoon session shows the morning marker green but the afternoon marker red, as if the afternoon were empty. Both halves should show green so the timetable tells users the truth about their day.

The adapter colours two tags per row from `sperm.isMoSperm()` and `sperm.isAfSperm()`. The chain checks `isMorning` first, so a day with both flags set takes that branch. It turns the top tag green and then falls through to code below that sets the bottom tag to red. The `isAfternoon && isMorning` branch sits after the morning and afternoon-only checks, so it can never be reached. It only returns anyway, so even if it were reached it would paint nothing.

I'll move the combined check to the top of the chain. There it sets the top tag to `top_green_shape` and the bottom tag to `bottom_green_shape`, then returns so the later red reset doesn't overwrite it. This is simpler than reordering the individual branches or adding flags around the fall-through. The morning-only, afternoon-only and neither cases keep their current behaviour. I'll also update the comment to list all four cases. Because views are recycled, every path still has to set both backgrounds explicitly. A test should bind a day for each of the four flag combinations and check both tag backgrounds, and especially that both-true gives two green tags.